The duplicate rule GR1332 misses duplicates when the first LNr/PersRef entry of a request repeats a key already collected from an earlier request. That entry is added to the list unchecked, so the rule stays silent. Every entry, the first of each request included, should be checked for duplicates across requests.

Right now the loop over begDTO.getcLnrList() keeps a counter i that resets per request. For entries with i > 0 a duplicate lookup against lnrPersStringList happens. The else branch handles the first entry: it splits getPersRef() on spaces, builds each key as the trimmed LNr, an underscore and the persRef, and adds it with no check at all. lnrPersStringList carries keys from earlier requests, so a first entry that clashes with one of those is never flagged. The same goes for repeated persRefs inside the first entry itself.

I'll add the same contains check in the else branch. On a hit it sets error and breaks, like the other branch probably does. I'm not merging the two branches, because I can't tell what else the i > 0 path does. I also need to fix the comment that says the first entry goes in without a lookup. Tests should cover a first entry that repeats a key from an earlier request, a first entry with the same persRef twice, and a request with no duplicates, which must still pass.